The dialog navigator's methods are hard to use because many names say nothing about which dialog they open. showFlagDialog, showBooleanDialog, showTypedMessageDialog, showInfoDialog, showProgressDialog, showAudiobookNameDialog and showMediaUriDialog each open one specific dialog, but a caller cannot tell which without reading the dispatcher. Their parameters are just as vague. I want each navigator method, and its parameters, named after the dialog it actually shows. Callers and tests then read correctly, and nobody picks the wrong method. Behaviour must stay exactly as it is today.

Right now DialogActionDispatcher overrides a set of navigator methods whose names describe their argument types instead of the dialog they open. showFlagDialog(flag) enqueues ShowLoadingDialog2. showBooleanDialog(flag) enqueues ShowUpdateAvailableDialog. showProgressDialog enqueues ShowConfirmToggleOffIsDrmEnabledDialog. showInfoDialog enqueues ShowStorageChangeSuccessDialog. showAudiobookNameDialog builds an OtherDevicePlayingDialog. showAudiobookDialog builds OnlineValidationRequiredDialogFragment. The imports make this worse. Several dialog classes are aliased to other names: MailSentDialog is imported as PasswordResetSuccessDialogFragment, SubscriptionInactiveDialog as P4SubscriptionInactiveDialogFragment, and DownloadItem as SizeSource. Someone reading the body sees names that match neither the class nor the dialog it shows.

The fix I want is to rename each override after the action or dialog it already dispatches. That gives showLoadingDialog(isCancelable), showUpdateAvailableDialog(critical), showConfirmToggleOffIsDrmEnabledDialog, showStorageChangeSuccessDialog, showOtherDevicePlayingDialog, showOnlineValidationRequiredDialog, showRedownloadCorruptedMediaDialog, showJumpTimeDialog, showAttachmentDetailsDialog and the rest. I'll drop the import aliases so the code refers to the real class names, such as LoadingDialog.TAG, MailSentDialog.TAG and JumpDirection. I'm renaming the navigator methods rather than adding KDoc to the old names. A comment would not help at a call site, and the vague names are the real defect.

Parameters get the same treatment. showMediaOutdatedDialog takes mediaId, title, outdated and version instead of audiobookId, audiobookName, isSampleOnly and orderIndex, which did not match how ShowMediaOutdatedDialog uses them. showConfirmRemoveDownloadedDialog takes title, message and download. showNoLicenseDialog's second flag becomes showOnlyActionsNoHeader. showAttachmentDetailsDialog takes imageUrl, isFavourite and attachmentModel. All the bodies pass the same values in the same order as before, so behaviour does not change. The fragment-building blocks keep their "FRAGMENT_ARGS" bundle key and their use of newInstance.

One edge case is the overload. showLoadingDialog() already exists and opens the loading dialog by tag. The new showLoadingDialog(isCancelable: Boolean) sits next to it, and Kotlin resolves the two by arity. A default value for isCancelable in the interface would not make the calls ambiguous, because Kotlin then resolves showLoadingDialog() to the no-argument version. showAttachmentDetailsDialog has the same situation: a no-argument version that opens by tag and a three-argument version. The action classes ShowLoadingDialog2 and ShowUsedStorageEjectedDialog2 lose their suffixes. That is only safe if no class already has the unsuffixed name, and those definitions live elsewhere, so I still need to check them. The lowercase showLoadingDialog and the class ShowLoadingDialog differ in case, so they don't collide.

Other code has to change at the same time. The navigator interface declaring these overrides needs the new signatures, or the override keywords won't compile. The ...Dialog2 action classes need renaming where they are declared. Every caller of the old names, in production code and in tests, has to switch over. DialogNavigatorTest, PlaybackDialogsTest and AccountDialogsTest all call the old names, so they need updating too. I'll rely on the compiler to find the remaining call sites.

The tests should pin each renamed method to the dialog its name promises. showOtherDevicePlayingDialog("Dune") should show "Dune is now playing on another device." showLoadingDialog(false) should survive a back press, while showLoadingDialog(true) should be dismissed by one. showUpdateAvailableDialog(true) should show no negative button and not be cancelable. showJumpTimeDialog should work for both directions, and showRedownloadCorruptedMediaDialog should handle both the negative and positive button paths. The hide-then-reshow checks in DialogNavigatorTest should keep passing under the new names, and hideLoading should still clear LoadingDialog.TAG.